The kit and GUI code carries dead statements that do nothing. These include clearing lists that were just created and calls whose results are thrown away. One click check compares the same display names twice. Tidy these up so the code reads clearly, with no change in behaviour.

In Kit, both the display-item builder and getItem create a fresh ArrayList for the lore and then call lore.clear() on it straight away, which is a no-op. getSubKitSelector calls PPlayer.fromUUID and ignores the result, so the lookup only costs time, unless fromUUID has a side effect such as registering the player. That still needs a look before I drop it. The same pattern shows up elsewhere. GUIListener.onClick calls manager.getInventory() and discards the result. Its sub-kit match compares k1's display name with the clicked item's name twice in one conjunction.

I'll delete the redundant statements instead of refactoring around them. In PluginManager I'll also remove the pointless (Permission) cast on null and declare kit at its assignment. I need to check that the cast removal doesn't leave an ambiguous constructor overload. A test should confirm that lore content, sub-kit selector slots and click matching behave exactly as before.